Across the app, image entries are marked as local or server-side with bare 0 and 1 passed to VillizineImageInfo and compared against getImageLocationKind(). Readers have to guess what each number means, and a typo goes unnoticed. Every call site should state the location kind by name.

Right now this activity builds a VillizineImageInfo with a literal 0 in two places: when a picked image replaces the last selected slot and when one is appended to m_arrSelectedImageItems. Both images come from the device, so 0 means "local" here. Other screens do the same: 0 for camera or album files, 1 for URLs from the server. VillizineAdAddCoupon even checks and sets kind 1 after upload. Nothing ties the numbers to their meaning. I'll give VillizineImageInfo two named constants, IMAGE_LOCAL and IMAGE_SERVER. Keeping them on that class puts them next to the getter and setter that use them, rather than in a separate helper.

The values have to stay 0 and 1. Any stored or compared kinds elsewhere must still work, so behaviour does not change. I'll update every call site together, including the imagePickerManagerEx.addSelectedPreviewListItem arguments and the coupon comparison, so no bare number is left. A test could check that IMAGE_LOCAL equals 0 and IMAGE_SERVER equals 1, and that a local image here reports IMAGE_LOCAL.